The webtoon reading position string produced by `floatToSpacialOffsetString` depends on the device's language. On locales that use a comma as the decimal separator it comes out like "45,67" instead of "45.67". The saved offset should always use a dot, whatever the user's locale, so it can be read back reliably.

`floatToSpacialOffsetString` builds a `DecimalFormat` from the pattern "0.00" with no symbols argument. That takes its symbols from the default locale. So on a device set to a language that uses a comma separator, the output gets a comma. The doc comment promises output like "45.67". Since this value is stored as app-specific data, whatever later parses it probably expects a dot, and a comma likely breaks round-tripping or cross-device use.

The narrowest fix is to give the format fixed symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing pattern and the `setMaximumFractionDigits(2)` call. Switching to `String.format` would also need an explicit locale, so it is no simpler. A test should set the default locale to one that uses a comma, format 0.4567, and assert "45.67". The reading side of this value still needs a look to confirm it expects the dot form.